BatteryValues parses the lock's battery characteristic through a helper with an unreadable one-letter name (ni.a). Anyone reading or maintaining the parsing code cannot tell what is being called, and the name gives no clue about what it does. The battery parsing should call the shared lock helper under a descriptive name, in line with the wider naming cleanup across the lock code. Parsing behaviour must stay exactly as it is.

Today readValues fills each field from the byte array through ni.a, passing a BluetoothGattCharacteristic format constant and an offset. Status is UINT8 at offset 0, battery_state UINT8 at 1, temperature SINT8 at 2, reserved UINT8 at 3, batteryVoltage_mv UINT16 at 4, and energyUsage_uAh UINT16 at 6. Only the name is a problem: it tells a reader nothing. The same cleanup is renaming other opaque members across the project. For example, FirmwareUpgradeActivity's service calls become writeCharacteristic, disconnect and close, and that activity already refers to LockUtils.lockAddressKey. So I point this file at LockUtils.readValue and keep every format and offset as it is.

I am not adding a local wrapper or inlining the byte decoding here. That would duplicate logic other callers probably share. The import has to change to unnamed.LockUtils, and I still need to check that readValue keeps the old argument order and return type, and that no other caller still uses ni. The signed temperature case matters, since a byte like 0xF6 must still come out negative. A test should feed a known 8-byte array and check every field, including a negative temperature, and UINT16 values at offsets 4 and 6 that use the high byte.